The chat room contract's parameter names no longer match what callers pass in. Examples are `s`, `s1`, `agentListJson` on the voice send, and `chatRoomId`/`word` on voice recognition. Anyone reading the interface is misled about argument order and meaning. The names should say what each argument actually carries.

The interface `ChatRoomContract` declares `sendVoiceMessage(String agentId, String text, String agentListJson, String s1)`. The presenter's implementation treats those same positions as roomId, duration, url and agentId. It sends the second one as both message and content, and the third as voiceUrl. `recognizeVoice(String chatRoomId, String word)` is worse. The presenter uses its first argument as a local file path and its second as the voice id, which later becomes the uploaded object name. `onRevokeResult` takes a bare `s` that is really an error message, like its sibling `onAtMessages`. None of this changes behavior, because Java binds by position, but a caller reading the contract could easily pass arguments in the wrong order.

I am renaming only, not reordering. Reordering would silently break every call site. The names I pick are roomId, voiceText, voiceUrl, agentId for sending, and voicePath, voiceId for recognition. They match the presenter and the voice observer, which I rename in the same pass. The presenter comment that called the sent value a duration changes to describe recognized text. I should still check the view implementations of `onRevokeResult` for consistency. There is no behavior to test, so a compile check is enough.